The ad event listener holds its subscriptions in a container whose type and clearing method have unclear names, so it is hard to tell what ending a session does to them. It should plainly use the standard RxJava 3 types, like the surrounding code, so that session cleanup is readable and easy to check.

Right now AdEventListener builds its compositeDisposable from `a_2()`, imported from `H9`. It calls `f()` on it in disposeSubscriptions, which onSessionFinished invokes. Neither name says what it does. The neighbouring code is moving to the io.reactivex.rxjava3 types: Completable, Single, Scheduler and Schedulers.io(). So this listener should use CompositeDisposable directly, and the cleanup call should say outright what happens to the held subscriptions.

The real decision is clear() versus dispose(). The listener is constructed once with a UserCredentialsProvider and reacts to session events, so it probably outlives a single playback session. dispose() would leave the container permanently disposed, and anything added in a later session would be disposed at once. clear() disposes what is held now and keeps the container usable. setUpSession is still empty, so nothing is added yet, but a later session must not break.

A test should pin down two things. After onSessionFinished, a disposable added earlier is disposed. A disposable added afterwards stays active. Other uses of the `H9` types elsewhere still need a look.